The bind dialogs give their fields misleading names. EmailBindDialog keeps a GameConfig in a field called `bindingCallback` and an ApiClient in one called `bindingRequester`, and PhoneBindDialog uses `bindingCallback` for its GameConfig as well. Readers take these to be callbacks. The fields and their uses should be named after what they actually hold, so the binding code is easier to follow.

In EmailBindDialog, `bindingCallback` is really a GameConfig and `bindingRequester` is an ApiClient. BindingClickListener uses these to call `bindThirdparty` and passes them into `presenter.sendVerificationCode`, so the call sites read as though a callback were being handed over, which is wrong. PhoneBindDialog has the same problem with its GameConfig field. I'm renaming them to `gameConfig` and `apiClient`, matching the type names already used by other dialogs (`dlg.apiClient`, `dlg.config`). Wrapping the fields or changing their types would not fix anything; the fields are correct, only their names mislead.

This is a pure rename, so argument order and values stay exactly the same: "4" with an empty area code for email, "7" for phone, "2"/"3" for verification types. Every reader of these fields has to change with them. That includes BindingClickListener, PhoneClickListener and PhoneUnbindClickListener, and the constructor parameters for consistency. I'll also fix nearby misnamed fields such as `context3` and `secondaryAccount`/`primaryAccount`. A compile is the main check, and a test could pin down that bindThirdparty still gets the same arguments.